Test helpers that read the screen's semantics nodes crash with a null-pointer error when they are called before the activity's Compose content is attached. Polling code that waits for a tagged node should see "nothing yet" and keep waiting, not fail.

Right now `MainActivity.nodes()` walks `window.decorView` through `composeRoot()` and force-unwraps the result with `!!`. If the content view has not been attached yet, `composeRoot()` returns null and the helper throws. That defeats `node(tag)`, which is probably called inside `waitFor`: `waitFor` expects the condition to return null while it is not ready. A crash ends the wait immediately.

I'll make the lookup null-tolerant. I chain `?.` through `semanticsOwner` and `getAllSemanticsNodes`, then apply `orEmpty()`, so a missing root gives an empty list. `node(tag)` then naturally returns null. An empty list is better than making `nodes()` nullable, because callers keep the same type and do not need to change. I'll add a doc comment stating the empty-while-unattached behaviour. A test should check that `node(tag)` waited via `waitFor` right after launch resolves once the content appears, and does not throw.